In the search-song download flow, the click handler still refers to the download icon by an old binding field name. The binding now exposes that view under a different name. Update the reference so the icon can still be locked while the downloading or delete dialog is open.

When a song's `downloadInfo.status` is 2, `ClickDispatcher` shows the "downloading" text dialog. When it is 0 or 1, it shows the delete dialog. In both branches it first calls `setClickable(false)` on the holder's download image, cast to `AppCompatImageView`, and it attaches a `SearchSongDismissListener` to the dialog. The code reaches that view as `holder.binding.downloadImageView`, but the binding field is now called `downloadIcon`. Other binding fields are being renamed the same way, for example `inputEdit` to `editText` and `clearButton` to `closeButton`. So the old name no longer resolves and both switch branches break.

The fix is to use `downloadIcon` in both branches and keep everything else as it is: the cast, the dialogs and the dismiss listeners. Renaming the binding back would undo the wider rename, so I'm not doing that. I should search for any other uses of `downloadImageView`. A test should check that the icon is non-clickable while either dialog is showing. It should probably also check that the dismiss listener makes the icon clickable again.